When a talk-show programme is paused in the player screen and the listener drags the progress bar to a new point, playback should resume from that point. Listeners expect that moving the bar while paused jumps there and carries on playing, not that it stays silent or starts from the old spot. A test is needed that pins this behaviour down so it does not regress.

The existing tests in TalkShowTest open the section, tap a row, and check that PlayMp3 is started with the right Jiemu. None of them covers interaction with the player's seek bar after pausing. I want a test that goes through the real flow. It gives ShadowMediaPlayer a media info provider so each source reports a 600000 ms duration, opens the player from row 1, and waits up to 5000 ms for the state to reach STARTED. It then clicks ib_zanting and asserts PAUSED. Only then does it move mz_seekbar. Whether the player code already handles this still needs a look.

I drive the bar through the shadow's registered OnSeekBarChangeListener, calling onProgressChanged with progress 30 and fromUser true, because that is the path a user drag takes. Setting the progress programmatically could be ignored by a handler that checks fromUser. The test then waits for STARTED again and asserts that MediaPlayerService.mediaPlayer's current position is at least 30000. That implies the bar's progress is probably in seconds. I use at least rather than equals because playback may advance a little before the check. The only new import the test needs is SeekBar.